The object serializer's two exception handlers, for the serialize and deserialize paths, still build their IOException through the old factory name on WrappedIOException. That name is being retired across the codebase. Failures should keep surfacing as a wrapped IOException with the same message and the original cause.

Right now both catch blocks in ObjectSerializer call WrappedIOException.wrap. Each one passes a message built from StringSlicer.substring with a fixed index, 25 in the serialize path and 91 in the deserialize path, followed by ex.getMessage(). The caught exception goes in as the cause. Other files are also moving to clearer names: the intent creators now read params instead of parameters, and OndotWorkManager calls setInitialDelay, putBoolean, putString, enqueue, enqueueUniqueWork and cancelUniqueWork. So I'm switching these two call sites to WrappedIOException.createWithCause with the same arguments.

I'm not adding a second wrapper or changing the message text. The message prefix, the order of the arguments and the cause stay as they are, so callers see the same error. I still need to check that WrappedIOException has createWithCause with a (String, Throwable) signature and that no other callers still use wrap. A test should force a serialize failure and a deserialize failure, then assert that the thrown exception keeps the original exception as its cause and that its message ends with that exception's message.